When someone returns to a flashcard subject they have already partly worked through, the session should open with the cards they have already answered, then reveal unseen cards one at a time, each only after the previous card is answered. The score should reflect all answers. Separately, a free user opening a premium subject should get exactly one flashcard and one multiple-choice question as a preview, not the whole subject or nothing.

The learning screen probably builds its card list without regard to what the user has answered before, so a second pass either lays out every card at once or starts over. What I want on a second pass is the answered cards first, then one new card at a time, with the progress counter at the top of the session showing where the user stands. To pin this down I'm adding a test with a fresh user who answers card 1004 wrong and 1005 right, then opens Anatomy flashcards. The test expects "3/5" in mcqProgressCount. It then walks the deltoid, wrist-drop and carpal-tunnel cards, asserting that each next question's text is absent until the current card is flipped and marked correct. At the end it expects "80 %" in learnScorePercentage, so answers from both sessions have to count toward the score.

The second rule concerns premium subjects for free users. The test uses Physiology and expects a flashcard session of "1/1" holding the sodium-reabsorption card, and a multiple-choice session of "1/1" offering "ADH" as a choice. The choice of which single item a free user gets has to be stable, or these assertions will be flaky. The list building in both the flashcard and the multiple-choice paths probably needs a look.